The Shark tool-agent classes, such as GetUsersList_smwgn and its siblings, hold the configured Shark credentials in variables named just `u` and `p`. Their debug logs print labels like "str16:" that say nothing about what is being logged. Someone reading the code or a log has to trace back to work out what each value is. The credential variables and the log labels should clearly name what they hold, across all these agents.

In GetUsersList_smwgn the code reads SchedulerToolAgent.sharkUsername and SchedulerToolAgent.sharkPassword from Shark's properties and strips double quotes from each. It stores them as `u` and `p` and passes them to exAdm.connect on the caller's transaction. Later it logs the final purchase list as "str16: " plus potwierdzWykonanieZakupu. The comment above that line already explains the value, but the label doesn't. Anyone grepping logs for the purchase list would never find "str16". The "strN" labels are probably left over from an earlier round of generic naming.

I'm doing a pure rename. `u` and `p` become `username` and `password`, and each log label becomes the name of the variable it prints. GetUserList_smwgn, GetLoginForRole_smwgn and GetLoginForRoles_smwgn repeat the same credential block, so they get the same treatment, including the "str5"/"str6" labels in GetLoginForRoles_smwgn. I'm leaving the behaviour alone. The property keys, the quote stripping, the "KlientTestowy" client name and the context keys all stay as they are, and so does the unused getUserGroupAdministration call. Pulling the duplicated login into a helper is tempting, but it's a larger change than this one needs. There's no logic to test beyond compiling. At most, a test could check that the debug output now carries the variable name as its prefix.